The clover share message in CloverShareClickListener is built with a call to e_2.c from i.g, a helper whose name gives no hint of what it does to the text. Readers cannot tell what happens to the message's indentation. The call should go through a clearly named API that states its behaviour, and the resulting message should stay the same.

Today onClick builds the share text from a multi-line string. Each line starts with a newline and a run of spaces, and the user's nickname from MyMainFragment.nickName is spliced into the middle. The whole string goes through e_2.c. Judging by the padding and by the trimmed result being shared, that helper is probably Kotlin's trimIndent. The name e_2.c is unclear, and nothing at the call site says what it does. So I want to call StringsKt.trimIndent from kotlin.text directly and drop the i.g.e_2 import. I am not rewriting the literal without the padding, because that would change the exact string and take more effort to check.

Before I swap the calls I still need to look at e_2.c's body to confirm it matches trimIndent. That means dropping the first and last blank lines, removing the common minimum indent, and keeping the blank separator lines. One edge case is the nickname itself. Since trimIndent works on the whole concatenated string, any newline or leading spaces inside the nickname would take part in the indent calculation. A test should build the message with a known nickname and check the exact output text.